The test host carries a helper that logs a phone in by driving the login screen: it requests an SMS code, enters it, ticks the agreement and submits. Nothing uses it any more, and it ties the host to that screen's view IDs. It should be dropped so the shared host stays lean and easy to maintain.

AppHost's logIn starts Login2Activity through Robolectric. It types the phone into et_activity_login_phone_number and clicks ll_activity_login_phone_yzm. It waits until BackendStandIn's lastCode(phone) returns a code, types that into et_activity_login_phone_yzm, then clicks linearlayout22 and bt_activity_login_to_login. Last, it waits until yxy_USER_TOKEN in prefs() is non-empty. That hard-codes several layout IDs, one of them the unclear linearlayout22, into a host class other tests share. A rename in that layout would break the host even for tests that never log in.

I am removing the method outright rather than keeping it around or marking it deprecated. Before I do, I need to search the test sources and confirm nothing still calls AppHost.logIn. The click, until and prefs helpers stay, since prefs and probably the others are used elsewhere. Imports used only by logIn, such as ActivityController, Login2Activity, EditText, and possibly Robolectric and R, may then be unused and need checking. Nothing new needs a test; the existing suite should still compile and pass.